Every place that builds a RadioButtonListResponse, such as the permit area options, passes two unclear trailing values (a number such as 124, 120 or 127, then null) after the seven real fields. Callers should build options from the seven real fields alone, so the code is readable and consistent.

When an item is present, this listener builds one option per item. If getNoOfArea() is exactly 2, the label is _2_areas; otherwise the label is all_sharjah. If the item is null, the id is null and the label is all_sharjah. Each call already spells out all seven fields: id, label, four nulls and false. The extra 124 and null after them carry no meaning a reader can see. Other callers pass 120 or 127 in the same slot, which only adds confusion. I want every caller to use the plain seven-argument constructor instead.

This has to happen together at every call site: the duration options, the myself/someone-else choice, the lookup rows, and probably further callers I still need to find. I also need to check that RadioButtonListResponse exposes a public seven-parameter constructor. A test should check that noOfArea 2 gives the _2_areas label, and that any other value or a null gives all_sharjah. Each option should keep its id and an unselected state.